The supply drop location code boxes integers with `new Integer(...)`, a constructor deprecated since Java 9 and marked for removal. This causes compiler warnings and will break the build on newer JDKs. The drop location should be computed the same way, without the deprecated boxing.

The random drop location is built from the start location's world, a random x and z between the sorted corner coordinates, and a y wrapped in `new Integer(getStartLocation().getWorld().getMaxHeight())`. The `Location` constructor takes doubles, so the boxed value is just unboxed and widened again. The downward loop does the same: it seeds `i` with `new Integer((int) location.getY())`, which unboxes straight back to an int. Neither wrapper does anything, and both rely on a deprecated constructor.

I'll pass `getMaxHeight()` directly and start the loop at `(int) location.getY()`. That keeps the values identical. `Integer.valueOf` would also avoid the deprecation, but it still boxes for no reason. The loop bound stays `i >= 0` and the block check against `Material.AIR` is untouched, so the search behaves the same. A test only needs to confirm that the y used for the location still equals the world's max height before the descent.